When the right thumb of the age seek bar sits at its far end, the maximum age reads "51+" and the selected value goes one above the bar's maximum. One year-step inward it already shows "50+". The top of the range should read "50+", and each step inward should show a real age.

In the right thumb's drag handling, selectedMaxAge comes from maxAge minus the whole years covered by rightOffset divided by pixelsPerYear, plus one. The comment there says an offset of 0 gives 52, shown as "51+", and an offset of 20 at 20px per year gives 51, shown as "50+". Because the display prints selectedMaxAge - 1 with a "+" whenever selectedMaxAge >= maxAge, both of those positions land in the "+" branch. The bar therefore shows two open-ended labels, and the stored value can exceed maxAge. The extra +1 is the cause.

I am dropping the +1 instead of changing the display condition. That keeps selectedMaxAge no higher than maxAge for any non-negative offset. An offset of 0 then gives 51, shown as "50+", and one year in gives 50, which falls into the non-"+" branch. I will update the comment to match. A test should check the label and value at offset 0 and at exactly one pixelsPerYear in. Code that reads selectedMaxAge may have relied on the old value at the top end and probably needs a look.